When a follow, block or user-type change event arrives, the user list scans every row to find the matching user. That scan counts as real access to the paged data, so the pager may fetch more pages that nobody scrolled to. Updating a row's state should never cause extra page loads; only already-loaded rows need refreshing.

The three subscriptions in UserLinkFragment (follow via setIsFollow, block via setBlock, user type via setUserType) all run the same loop. It goes from 0 until dataAdapter.itemCount, calls dataAdapter.getItem(i) twice per match, mutates the item in place, calls notifyItemChanged(i) and breaks after the first hit. The existing comment already notes that getItem, unlike peek, reports access to the pager. Sweeping every index with getItem therefore tells the paging machinery that the far end of the list was viewed, which can prompt it to load more data. The fix is to read each slot with dataAdapter.peek(i), which returns the loaded item, or null, without signalling access. The mutation, the notifyItemChanged call and the first-match break stay as they are.

The edge case is rows that are not loaded yet. peek returns null for them, so the safe-call chain skips them, which is the intent. If such a row loads later, its state presumably comes from fresh data rather than the event, though that is worth confirming. The similar sweep in RecommendUserFragment is being moved to currentList.getOrNull. A test should emit each event type and check two things: the matching loaded row is updated and redrawn, and no additional page request is made.